The Rx helper file only offers a fire-and-forget subscribe for Single. PinRepositoryImpl is being moved onto RxJava Observables and relays and re-enabled in the Koin module. It needs the same log-errors subscription style for Observable streams, both on the IO scheduler and on the Android main thread.

Today the rx utils file has a Single.subscribeIO extension. It subscribes and observes on Schedulers.io() and forwards success to a Consumer. Errors go only to Timber.e. PinRepositoryImpl now builds its state from BehaviorRelay, PublishRelay and Observable.merge(...).take(3). It calls subscribeIO on Observables such as lifecycleObserver.isForeground().hide(). No Observable overload exists, so that code does not compile. UI consumers of isLocked or numberOfFailedUnlocks will probably also want delivery on the main thread.

I will add two Observable extensions next to the Single one, with the same shape. subscribeIO observes on io. subscribeMain still subscribes on io but observes on AndroidSchedulers.mainThread(). Each takes a Consumer for onNext, and errors are only logged, to match the current convention. I won't add a separate onComplete handler, because callers don't need one. An error still ends the stream after it is logged. A test should check that items reach the consumer on the expected scheduler and that an upstream error is logged, not thrown.